In the Wi-Fi choose list, networks with RSSI between -85 and -70 dBm show no signal-strength icon at all. That gap makes mid-strength networks look broken. Every network should show an icon: strong ones the high-level icon, and anything weaker the low-level one.

Right now WifiChooseItem sets mLevelIcon to binder_wifi_level3 when rssi is at or above -70 and to binder_wifi_level1 only when rssi is below -85. Anything from -85 up to just under -70 falls through both branches. The icon stays at its default, which the test reads as 0, so no icon is drawn. Adding a middle icon would be the other route, but the comment and the two drawables in use suggest a two-tier scheme. So I'll turn the second condition into a plain else. Every reading below -70 then gets level1, and the -85 threshold disappears. I'll update the comment so it names a value like -78 as level1.

The early return above the rssi read still leaves the icon unset in that path, and I'm not changing it. In WifiBindingTest, the expected icon list has 0 in third position. That should become binder_wifi_level1, so the test pins that a mid-range network now gets the low icon rather than none.